The date picker helper hard-codes its own "yyyy-MM-dd" pattern when it hands the chosen date to its listener. The app keeps a shared date format elsewhere, and the picker should follow that one, so the picker's output cannot drift out of step with the dates parsed and shown in the rest of the app.

Right now TimePickerViewUtil opens a DatePickerDialog on the given date. When the user picks a day, it builds a Calendar from year, month and dayOfMonth and formats it with a SimpleDateFormat built from the literal "yyyy-MM-dd" and Locale.CHINA. Then it passes the string to the static listenr through slete, if a listener is set. That literal is a second copy of a format the project already keeps in TimeUtil, probably as dateFormatYMD. If someone ever changes the TimeUtil pattern, this picker would quietly keep its own format, and code that parses the picked string against TimeUtil could break.

I'll import cn.cd100.yqw.utils.TimeUtil, pass TimeUtil.dateFormatYMD to SimpleDateFormat, and update the class doc comment to point to that constant. The locale, the null check on the listener and the dialog's starting date stay as they are. I still need to check that dateFormatYMD is a public static String and that it really holds "yyyy-MM-dd", so callers see no change today. A test should pick a date and check that the string passed to slete matches TimeUtil's pattern, with month and day zero-padded.